The chat test class carries a single test for matched chats that checks several things at once: the partner shows as anonymous in the list, sending costs nothing, and intimacy rises to 5%. This test is no longer wanted in the suite, so it should be taken out while every other chat test stays as it is.

Right now aMatchedChatIsAnonymousFreeAndRaisesIntimacy registers user "1" and starts a match through the startMatch endpoint. It receives a message from the partner and opens the message tab. It then waits for the conversation list and checks that the matched name reads "匿名". After that it builds a BB_MyConversationActivity, waits for mStates.is_matched, and sends a text. It waits for bfb_tv to read "5%" in the chat, checks the same value in the list row, and finally reads the last stored message from MessageStore. So it leans on several asynchronous steps and on the server-side match flow in one run. Keeping and reworking it is another option, but the request is to drop this coverage, so I am deleting the whole method and leaving nothing half-kept.

The neighbouring test, emptyTextIsRefusedAndAManWithoutDiamondsCannotWrite, and the shared helpers stay untouched. I still need to check whether the imports this method used are used anywhere else in the class. These include List, Message, MessageStore, TextMessage, Conversation, TextView, Map and BB_MyConversationListFragment. If nothing else uses one of them, I remove that import so the class stays clean. No production code changes. The check afterwards is that the class compiles and the remaining tests run as before.